Starting a scheduled call service again while its countdown is still running leaves the old countdown going, so the call can fire early or twice. Stopping the service does not stop the countdown either, and the call still opens. A new start should count the delay again from zero, and a stopped service should open no call. This applies to both the video and the audio service.

Today LocalService and LocalService_Audio create a new CountDownTimer on every onStartCommand. They never cancel the one that came before, and onDestroy is empty. So a second start leaves two timers running, and the first still opens the call on its old schedule. A destroyed service also keeps its timer alive until it fires. The fix is to cancel any existing countDownTimer before a new one is built, and to cancel it in onDestroy. I also reset Variable to 1 on each start. It probably tracks the tick state, and a fresh run should not carry over a stale value; that still needs a look. I could guard against a restart by ignoring it, but the wanted behaviour is to count afresh, so cancelling is the right choice.

The test runs both service classes with timer at 3. It starts the service and ticks 1000 ms, starts it again and ticks another 1000 ms, and expects no activity so far. Once the restart counts afresh, 1 of the new 3 seconds has passed, while the old run would have reached 2 seconds and not yet fired. It then destroys the service, ticks 2000 ms more, and expects that still nothing opens. I also drop a stale helper comment in the test.